The photo gallery screen misbehaves in several small ways. Images between 256 KB and 1 MB are decoded at full size, and files that are exactly 2, 3, 4 or 6 MB are decoded at full size too, which wastes memory and risks out-of-memory failures. Tapping an image with unusable data gives no feedback at all. The cursor used to look up a tapped image is left open. When there is no storage card, or setup fails, returning to the screen can crash. All of these should be fixed so the gallery loads images sensibly and fails gracefully.

In the bitmap loader, inSampleSize starts at 1 and is raised according to fileSize. The first test requires fileSize to be greater than 1024*1024-1 and also less than 256*1024, which can never be true. Files from 256 KB up to 1 MB therefore always load unsampled. The intended range is clear from the numbers: at least 256 KB and under 1 MB should give 2. The later branches use a strict greater-than on 2, 3, 4 and 6 MB while the branch below uses a strict less-than. A file of exactly one of those sizes matches neither branch and silently drops to 1, the worst possible result. Subtracting 1 from each lower bound makes it inclusive and closes those gaps without shifting any other range. I would rather keep the existing if/else ladder than rewrite it as a computed scale, so the chosen sample sizes stay exactly as they are.

In the click handler, the cursor is moved to the tapped position and the path is read, but the cursor is never closed. I close it as soon as the string is read, since nothing afterwards uses it. The invalid-data Toast is built but never shown, so it needs show(). It is worth checking that this cursor is not m_oImageDataCursor or another shared cursor, because closing a shared one would break the adapter.

The refresh path, probably onResume, re-queries m_oImageDataCursor and then updates the gallery. onCreate skips wiring the views when there is no storage card or setup fails, so m_oGalleryView can be null there. Adding a null check on the gallery view to the existing condition avoids that crash. A test should check the sample size just below and at each boundary (256 KB, 1 MB, 2 MB, 3 MB, 4 MB, 6 MB), and that resuming without a storage card does not crash.